Debug messages in PersonalFragment and several other screens and views go through an unclearly named logging helper, d.b.a.f_2.a. That makes log calls hard to read and hard to search. Logging across the app should go through the project's readable, recognizable logger instead.

In PersonalFragment.onResume, when accountInfo is non-null, the code sets the account name from the phone number and logs the icon URI through d.b.a.f_2.a. Nothing about that name says it is a logger, and the same call is scattered through other fragments, views, adapters and the video player. I want one readable logging call everywhere, so I'm switching these sites to com.orhanobut.logger.Logger.d and importing it in each file. A local wrapper would just be another layer over the same library, so I'm not adding one.

Each message keeps its text. Where callers passed an empty Object[] as format arguments, as VideoPlayer does, I drop that argument. Logger.d formats its message only when arguments are passed, so a literal percent sign in a concatenated value is printed as it stands. Once no call site uses f_2, its imports can go. There is little to test beyond the build compiling and the messages still appearing at debug level.